The activity search list fragment no longer fits its parent list classes. It reads the keyword through searchKeyWords() and setCurrentKeyWords(), checks the refresh state through an unclear field named e, and overrides onNetResponseSuccess with a read-only List. Bring it in line so it builds again and searching behaves exactly as it does now.

When the edit text changes, onEditChanged returns early if the new keyword equals the stored one. Otherwise it stores the keyword first, so the request reads the new value, and then calls onRefresh directly when the refresh layout's state flag is set, or autoRefresh when it is not. On each successful load, including load-more pages, it notifies searchSuccessListener with the keyword. The helpers it uses and the override signature probably no longer match the parent list fragment, which seems to expose the keyword as a currentKeyWords property and to declare onNetResponseSuccess with a MutableList.

I am not adding a separate keyword field here. I point reads and writes at currentKeyWords so the parent and its requests share one value. I replace the check on state.e with state.isOpening, which I take to be the same test under a readable name, and I change the parameter type to MutableList. The rest stays as it is: the empty-data background handling and the listener call on load-more pages. A test should check three things. Entering the same keyword twice triggers no second refresh. A new keyword goes through onRefresh when the layout is opening and through autoRefresh when it is not. The listener receives the keyword that was just stored, null included.